The simulated user only answers runtime permission dialogs that the Robolectric shadow records as the top activity's last permission request. It checks for that on each step and hands the answer straight to `onRequestPermissionsResult`. Screens that ask for permissions another way, for example through the activity result API, which sends the system's request-permissions intent, get no answer and wait forever. Every permission dialog the app opens should be answered as soon as it appears. Permissions in the allowed set are granted and reported, the rest are denied. The answer should reach the app the way the real system returns it.

Right now a step in the loop calls `answerPermissions` after `keepStack`. It takes the top activity, reads `shadowOf(activity).lastRequestedPermission`, and uses an identity set, `answered`, so the same request is not answered twice. It then grants the allowed permissions on the application shadow, reports them, and calls `activity.onRequestPermissionsResult` directly. Meanwhile `start` sees intents with `PackageManager.ACTION_REQUEST_PERMISSIONS` and returns without doing anything, trusting the polling to catch them.

This polling misses any request that does not end up in `lastRequestedPermission`, which probably includes requests sent as an intent through the result registry. Even when the shadow does record the request, calling `onRequestPermissionsResult` by hand skips the path the framework uses to route a dialog's answer back. Callbacks that wait for an activity result may then never fire. The polling is also tied to whatever activity is on top at that moment, and it needs the identity set just to avoid answering the same request twice.

Since `start` already sees every permission dialog the app opens, I'll answer the request there. The permission names come from `EXTRA_REQUEST_PERMISSIONS_NAMES` on the intent, and the answer goes back through `shadowOf(top).receiveResult` as `RESULT_OK` with the names and an int array under `EXTRA_REQUEST_PERMISSIONS_RESULTS`. That is the shape the system's dialog returns. The framework can then send it to `onRequestPermissionsResult` or to a result callback, whichever the app used. Each intent is answered exactly once when it is started, so the `answered` set and the call from the step loop can both go. Granting through `shadowOf(app).grantPermissions` and the report text stay as they are.

Some edge cases. If the intent has no names extra, I fall back to an empty array: nothing is granted, and the report still prints the "  permission: " prefix with an empty list. I still need to check that `top` is the activity that started the request when `start` runs. I also need to check that `receiveResult` can match this intent to a request code Robolectric recorded, and how that relates to the `requestCodes` map kept here. If the match fails, the result would probably be lost or the call would throw, which is the same hang as before.

A test should cover an activity that requests permissions through the activity result API and one that calls `requestPermissions` directly. Each should get one callback, with granted for permissions in `ALLOWED` and denied for the rest, and the report should show one "permission:" line per request. A later idle step should not answer the request again.